The ETL tests share their helpers in a brittle way. EtlPartsTest borrows h2 and sql by importing them statically from another test class, EtlEngineTest. It also keeps its own copy of a values helper, and TransformatorPluginTest repeats that same helper. The shared test helpers should live in one obvious place, so tests stop depending on each other and stop duplicating code.

Right now EtlPartsTest pulls h2 and sql from EtlEngineTest through static imports. That couples one test class to the internals of another. It also defines a static values(DataSet) that joins each record's fields with "|". TransformatorPluginTest has an identical copy of values, and it needs java.util.ArrayList only for that copy. I want a single final, non-instantiable EtlTestSupport class in com.solnolix.etl. It will hold h2, sql, values and a run helper for scenarios, and the tests will import from it statically. I prefer this over having every test import from EtlEngineTest, because a test class should not double as a helper library.

In this file I point the h2 and sql imports at EtlTestSupport, add an import for values, and delete the local values. The script helper stays, since only this class uses it. The moved values must behave exactly as before: the "|" separator and rows in record order. That way the existing assertions pin the behaviour without new tests. I still need to check whether the ArrayList and List imports remain in use here, and whether EtlEngineTest now drops its own copies.